The ad state that several screens share is kept in a holder class that sits in an unrelated media-session package. Its fields have one- or two-letter names like `v`, `b`, `j` and `o`. Reading the home screen, you cannot tell which flag gates the full-screen native ad or which slot holds the preloaded interstitial without tracing each field across files, and comments have to explain every use. I want that shared state in a clearly named home with descriptive field names, so the ad logic reads on its own. Ad behaviour must not change.

In `HomeActivity` the shared holder `a_2` drives every ad decision:
- `a_2.v` gates the full-screen native ad, both in the branch that shows the shimmer and starts the five-second countdown, and in the one that arms the skip timer when `IS_SHOW_BACK` is false.
- `a_2.b` is the preloaded home interstitial. It is handed to `o_2.c().j` with a `HomeScreenNavigator`, and when it is null the screen navigates directly through `startActivityWithExtras`.
- `a_2.j` is a home native ad that is shown at once if present, and otherwise requested.
- `a_2.o` is a cached full native ad, cast to `Fb` and populated.

None of that meaning is in the names. The comments carry all of it, and they go stale as soon as someone edits one without the other.

The same fields are read and written from other places:
the incoming-call theme screen and the theme preview screen, for the full native flag and ad, and in the preview screen a small native slot `i_2`;
- the intro page handler, which preloads into `j`;
- `AdUtils`, which clears `o` and `j`, reads a last-shown timestamp `g` for the interstitial interval, and checks `b`, `f_3` and `c` before requesting.

So this is a cross-file rename of one holder, not a local tidy-up. I'll introduce an `AdCache` in an `ads` package with names that say what each slot is:
- `loadNativeFull`
- `homeInterstitial`
- `homeNative`
- `fullNative`
- `smallNative`
- `viewThemeInterstitial`
- `lastInterstitialClosedMillis`

I'll also pick a name for the back-press slot `c`.

I considered leaving `a_2` in place and adding readable accessors on top, but that leaves two names for the same state, and new code could pick either. A type alias doesn't help either, because it cannot rename fields. A single holder with a direct one-to-one mapping keeps the semantics obvious. Every access stays a plain read or write of a static mutable field, so the change stays purely mechanical.

The real risk is a split brain. If any writer still assigns to the old field while readers use the new one, the failure is silent. For example, if the intro page preload stored into `a_2.j` while `HomeActivity` checks `AdCache.homeNative`, the home screen would always re-request and never show the preloaded ad. The `showLaunchInterstitial` path that nulls the full native slot has the same exposure. So every reference has to move in the same change, and afterwards I should search the project to confirm nothing else touches `a_2` for these fields. Any Java callers probably need the fields exposed as real static fields, which is something to check. Types must stay the same so the `as Fb` casts and the null checks behave as before.

Comments in the files I touch should name the new fields. Otherwise they describe variables that no longer exist, and some `AdUtils` comments that mention `a_2` still need a look.

A test should pin down the following behaviour:
- With `loadNativeFull` false, or the install organic, no full native ad is shown and no countdown timer is scheduled.
- With `homeInterstitial` null, opening a destination navigates immediately. With it set, the interstitial path is used.
- A non-null `homeNative` is displayed without a new request.
- The interval check compares the current time against `lastInterstitialClosedMillis` using the configured seconds, or 15000 ms when ads are off.